When a landing screen is destroyed, the privacy icon on its home or question-view template keeps getting redrawn whenever privacy is toggled elsewhere. This is because the template's privacy listener is never unregistered. Each template's listener should stop reacting once its fragment's view is gone, the same way the Hot list's listener already does.

Right now QATemplate registers an anonymous OnPrivacyToggleListener with PrivacyToggle.addListener, and that listener calls refreshPrivacy on privacyIconLayout. The template keeps no reference to it, so nothing can ever call PrivacyToggle.removeListener for it. HomeFragment and QuestionViewFragment create templates and probably make new ones on each onActivityCreated. Every destroyed view therefore leaves a listener behind that still points at dead views. HotFragment already removes its own listener in onDestroyView. It also has two onDestroyView overrides, and those need to be merged into one.

I'll store the listener in a field when it is registered and give the template a public removePrivacyListener. The fragments will call it from their onDestroyView, with a null check because qaTemplate may never have been built. The owning screen knows the view's lifecycle and the template doesn't, so the fragment makes the call. If no listener was ever added, the field is null, and removeListener has to tolerate that, which still needs a look. The test should destroy one landing activity, toggle privacy from another, and assert that the closed home icon's visibility stays unchanged.